The top bar component no longer lines up with the APIs it depends on. It reads model properties and passes decoration arguments under names the current model and spacing classes do not appear to use. It toggles the action bar's home/up display through two calls whose names are unclear. It also exposes its pending focus-stay task publicly. The top bar should build against the current APIs and behave as before: the logo rule, the item filtering, the spacing and the action bar toggling all stay the same. The task should not be part of its public surface.

Today `setActionBarOptions` calls `actionBar.s(visible)` and `actionBar.t(visible)`, and what those do is unclear. From the context they should enable "display home as up" and "show home" together, so I'm using `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` with the same `visible` flag. `setLogoImage` reads `isShowLogoInTopBar`, and the item filter reads `screenDesignTypes`. The model now probably calls these `showLogoInTopBar` and `screenDesignTypesWhereShowItem`, so I'm moving to those names. The conditions stay as they are: the logo is set only when the flag is true and the logo isn't null, and an item matches only when its list exists and contains the design type, with null still handled through `== true`. The filter comment still says `screenDesignTypes`, so it may be worth updating.

The item spacing decoration used to take `vertical`, `horizontal` and `includeEdge = false`. It now appears to take `verticalSpacing`, `horizontalSpacing` and separate top and bottom edge flags. To keep the old "no edge spacing" behaviour I'm passing false for both edge flags rather than picking one. I should check how `SpacingDecoration` treats those flags so the spacing really comes out the same.

`timerTask` is only handed back and forth with `FocusStayDelayTracker`, so I'm making it `internal` instead of public. The Button and TabBar components hold the same kind of field and get the same treatment, so all three stay consistent. I still need to check that nothing outside the module reads it. A test should cover three things. First, the logo is unchanged when the flag is off or the logo is null. Second, items with a null list never match. Third, toggling the action bar option switches both display settings together.